The DAO for app log entries is cluttered with explicit boxing and unboxing. It calls longValue() on Long fields before binding them to statements. It wraps cursor reads and insert row ids in Long.valueOf. The language has done these conversions automatically for a long time, so the explicit calls only add noise and draw lint warnings about unnecessary boxing. We want the class to read cleanly and use autoboxing throughout, with no change in behaviour. That means the same values get bound, read and returned, and NULL columns still become null fields.

Right now the DAO converts between long and Long by hand everywhere. The statement-binding methods check that id and created_at are not null and then pass id.longValue() or created_at.longValue() to bindLong, for positions 1 and 5. readKey, both readEntity overloads and updateKeyAfterInsert wrap every cursor.getLong result, and the rowId, in Long.valueOf. The bind and read logic is right. It is just noisier than it needs to be.

This is not a bug. Every explicit conversion here is one the compiler would insert anyway: unboxing a Long into a long parameter, and boxing a long into a Long return value or argument. Autoboxing compiles to the same Long.valueOf and longValue calls. So I can drop the explicit calls and the bytecode stays essentially the same, while the source gets shorter and the unnecessary-boxing inspections stop firing.

The ternaries need the most care. An expression like cond ? cursor.getLong(x) : null has one primitive long branch and one null branch. Java types it as Long, so the primitive is boxed and null stays null. There is no NullPointerException. The trap would be a ternary whose other branch is a primitive, or a Long that gets unboxed into a long. Neither happens here: the branches are always a long and the null literal, and the targets are the Long key, the Long constructor arguments of AppLog, and the setters setId and setCreated_at. In the bind methods, unboxing id and created_at is still guarded by the existing != null checks, which stay as they are. So a null id or created_at still leaves that binding slot cleared rather than throwing.

Another option is to go further and change field types or generated templates. I'd rather keep this to a purely mechanical cleanup of this class. The entity's getters and setters, the column order and the constructor signature all stay as they are. That keeps the risk close to zero and keeps the change easy to review.

updateKeyAfterInsert changes in the same spirit. setId(rowId) and return rowId both box implicitly, because the setter and the return type are Long. No other files need touching, since no public signatures move. If this class is regenerated by a tool later, the cleanup may be overwritten, and I should probably check how it gets produced.

A test should pin down that nothing changed. Insert an AppLog with an id and created_at set, read it back, and check the values match. Do the same with created_at left null to confirm the column reads back as null instead of 0 and nothing throws. Insert with a null id to confirm updateKeyAfterInsert assigns the row id to the entity and returns it. Both readEntity overloads should also be run against a cursor row where columns 0 and 4 are NULL.